The goods list item's equality check throws when compared to null or to an object of another type, and it throws when any of the identifying strings (goId, gsId, goCode, goName) is null. It also breaks hash-based collections because it has no matching hash. Equality should be null-tolerant, type-checked, and consistent for sets and maps.

Right now SGoodsListItemEnitity.equals casts its argument straight to the entity type. A null argument or a foreign type therefore fails at the cast or at the first field access. It then calls equals on this.goId, this.gsId, this.goCode and this.goName, so any null field on the receiver throws a NullPointerException. The class also overrides equals without hashCode, so two rows that compare equal can land in different buckets of a HashSet or HashMap. Deduplication by set then silently fails.

I'll guard with instanceof first, which also returns false for null. Then I'll compare each of the four fields with a small null-safe helper. I'm writing helpers instead of using Objects.equals/Objects.hash because I'm not sure the target API level has java.util.Objects. hashCode must use exactly the same four fields and leave out sizes and images, matching the documented contract. Tests should cover null, a foreign type, null fields on both sides, rows differing only in excluded fields (equal objects with the same hash), and HashSet deduplication.